The Java test converter no longer builds against the current test IR and generator APIs. Test options now live with the test class generator. Step lists, thrown-exception steps and the import collector have been reshaped, but the converter still uses the old shapes. The converter needs to work with these APIs again without changing what it produces. That means the first "does not throw" step is still dropped, the first AssertThrows still becomes the expected exception, and that exception's type still lands in the imports. Until this is fixed, no Java tests can be generated.

Right now `JavaConverter` takes its settings as `Translation.TestOptions`. It walks steps through `getStepList().getList()` and reads the expected exception from an `AssertThrows` step via `getTypeDescriptor()`. It feeds the framework's required classes for that exception into `imports.addClasses`. Those APIs have moved. `TestOptions` is now a nested class of `TestClassGenerator`, and the IR step list exposes `getSteps()`, which `SectionPlanner` already uses. The throws step now exposes its type through `getType()`. Neighbouring code such as `ArrangeActAssertWriter` and `SectionPlanner` has moved from `TypeDescriptor` to `TypeDescriptor2`. So the descriptor here is probably the new kind as well, and what `resolver.getRequiredClasses` returns for it is probably no longer a list of `Class<?>`.

I keep the converter's logic as it is and only move it to the new accessors. I considered adding shims for the old names, but that would keep two vocabularies alive, and the rest of the translator has already switched. For the expected exception's imports, I pass the resolver's result to `addQualifiedTypes` instead of `addClasses`. The method-level thrown types from `OverloadKey.collectThrownTypes` are still real classes, so they stay on `addClasses`. The declared type of the `expectedException` field, and what `getRequiredClasses` accepts and returns, still need a look so that they line up with `getType()`.

Behaviour has to stay the same. `removeFirstBlock` runs on the deep copy and removes only the first `AssertDoesNotThrow`. It returns right after the removal, so modifying the list mid-iteration is harmless. Only the first `AssertThrows` is pulled out, and any later ones remain ordinary steps. When none exists, `expectedException` stays null and no extra import is requested. The exception import is still gathered only when sandboxed.

A test should cover a case with two `AssertThrows` steps and check four things. The first one becomes the expected exception, and its type appears in the imports. The second one stays in the step list. A leading `AssertDoesNotThrow` is removed from the converted copy while the original TIR is left untouched. A case without any `AssertThrows` should produce no expected exception.